The hot line fragment no longer lines up with the shared base fragment, the HTTP callback class, the list adapter and the hot line and slide models. Its request callbacks, view setup hook, adapter construction and slide and short-video URL lookups all use names or arguments that the shared code and the sibling hot line and trail fragments no longer use. As a result its loading, failure handling, slide clicks and video playback cannot be relied on. The fragment should follow the same conventions as its siblings so it builds and behaves like them.

Right now HotLineFragment overrides HttpCallBack methods that are all named `a`, one taking a String and one taking an error number and message. What each one does is only clear from its parameters and body. The success override calls parseJsonAsync, the failure override calls onLoadFailed, and both pass on to the matching `super.a`. The fragment also overrides initView, builds HotLineListAdapter from refreshRecyclerView.getContext(), opens slides with slide.getUrl(), and passes getShortVideo().getUrl() to the player as video_url. The sibling fragments HotLineListFragment, NewHotLineFragment and HomepageTrailFragment are moving to onSuccess, onFailure and onPreStart, to initWidget and initArguments, and to getShortVideo().getPlayUrl(). This fragment has to make the same moves, or its @Override annotations stop matching and its callbacks never get invoked.

I'll rename the overrides and the `super` calls together. The base class then still runs its own success and failure handling after parseJsonAsync or onLoadFailed, and initWidget still calls super before cancelParserTask. The upvote callback holds only pass-through overrides, but it gets the same renames so it still compiles. I'm not adding bridge methods in the base classes to keep the old `a` names alive. Every sibling is already on the descriptive names, and a second set of names would only hide mismatches that the annotations currently catch. The adapter now takes refreshRecyclerView.getRecyclerView() rather than a Context, which I expect matches HotLineListAdapter's current constructor. I still need to check that. Slides open through getLink(), and videos play from getPlayUrl().

A test should pin down four things. A successful response reaches parseJsonAsync, and a failure reaches onLoadFailed. Clicking a slide opens the slide's link. A media click starts NormalVideoPalyerActivity with video_url set to the short video's play URL. The player intent is still built on the application context and started from the activity.